Several views are centred with the bare number 17 passed to setGravity, and comments have to explain that 17 means centre. The magic number hides intent and invites mistakes. The code should name the gravity constant instead, with no change in behaviour.

In AccountSettingsTask the six-digit numeric EditText is centred with setGravity(17), and a nearby comment has to say that gravity 17 centres it. The same literal appears across many helpers: pills, empty-state containers, chip views, avatar name labels and the close button in MentionPicker. Some carry a "17 is Gravity.CENTER" comment and some do not. Gravity.CENTER has the value 17, so swapping in the constant changes nothing at runtime. It only makes the intent readable and searchable.

I'll import android.view.Gravity wherever it isn't already imported and replace each literal that is used as a gravity. The other literals in these files stay as they are for now: setInputType(2), setOrientation(1), the resource ids and the layout-param sizes. Mixing those in would widen the scope. The comments that explain 17 become redundant, but they are harmless. A test isn't really needed beyond checking that the code compiles and that the views still render centred.